Several test classes each define their own copy of "hold a direction key" and "put the hero beside an exit and walk through it". The copies have drifted: they use different timeouts, and some hold for a fixed count of frames instead of waiting for the game to react. Tests should share one reliable way to hold keys and walk between maps, so that map changes are waited on rather than guessed.

At present, CombatTest, FieldTest and ShopTest each have their own hold that dispatches a key down, runs n frames, then dispatches a key up. BillingTest has exit and walk, with a 5000 and 10000 timeout. TutorialTest has its own walkInto with a 20000 wait, and it never waits a frame after the key up. CombatTest and ShopTest walk through exits with a fixed frame count, or with a single key press in ShopTest, and then poll for the map afterwards. That is brittle, and the placement cells differ between tests. I'll put one condition-based press, holdUntil, in Play. It holds the key on the canvas view until a BooleanSupplier holds, with a 10000 timeout, then releases and runs one frame. hold(code, n) then becomes holdUntil on game.ramtime advancing by n, so it is measured in game time and not in rendered frames. walkInto waits for state 6 and scriptState 5, places the top cell, and holds until vVariable[2] equals the target map.

After that, every test calls these helpers and drops its own copies, and all but FieldTest drop their View imports, with BillingTest dropping its BooleanSupplier import too. ShopTest changes its cells to (36, 7), (19, 18) and row 2, and CombatTest keeps its (35, 8). BillingTest loses its trailing "wait for the script to be idle" step, because each following walkInto waits for that anyway, and after the last one the test waits for game.jifeib instead. The existing tests cover the helpers: each route has to reach the expected map id.